The web screens for joining the association (加入科协一家), help (帮助) and feedback (意见反馈) load pages from a server address typed straight into the code. Deployments need to point these pages at a different portal without editing every screen. The address should be configured in one place.

Today CalvalixYunWebActivity picks a page by customerTitle. For the join, help and feedback titles it loads a full URL with the portal host typed into each call, and it hides saveTextView. RceWebworkActivity and WorkPlaceFragment repeat the same three branches with the same host, so moving to a new server means editing several files. The fix is a string resource for the portal host, host_portal, read with getString. Each call keeps only its own path: /join/index.html, /help/liucheng.html and /help/linkus.html. This also lets a build flavour or locale override the host. The branch order stays the same, and so do the jielongUrl precedence and the final else.

I keep the path in code and not a full URL per page, because the three pages share one host. The join of host and path must not give a double slash, so host_portal has to leave out the trailing slash. That resource and the others the other files use still need to be defined. A test should check that each title loads host_portal plus the matching path, and that saveTextView is hidden for these titles.